The interstitial helper's methods carry a stray "2" suffix (checkAdStatus2, showFsAd2 and others), while their own log messages already use the plain names. The public calls should be checkAdStatus and showFsAd, so call sites read cleanly and grepping logs matches the code.

InterstitialAdHelper has cleanUpFsAd2, initFsAd2, requestFsAd2, checkAdStatus2 and showFsAd2. Each one already logs under the unsuffixed name, such as "checkAdStatus()" and "showFsAd()". It is unclear what the suffix stands for. No unsuffixed versions appear next to them, so the "2" only adds confusion. I am renaming all five in place rather than adding wrappers that forward to the suffixed methods. Wrappers would leave two names for the same behavior, and these are simple internal calls.

Three of the methods are private, so only the helper's own callers need updating: loadAd's runnable, the reset path in checkAdStatus, and the cleanup in showFsAd. The two public ones are also called from FullScreenAdSwitcher (initAds and showFsAd) and from AdManager (the stored-intent path and showInterstitial). Other callers probably exist, so I'll search the project for any remaining "2" references before building. Behavior does not change: the interstitial branch in FullScreenAdSwitcher still grants the reward immediately. Compiling the project is enough to confirm the rename is complete.